StateHolder's boolean reply path casts its primary object to MethodResult and then to ChannelReply. A holder built around a plain ChannelReply ought to be enough to send a reply. The test and the class should work directly with ChannelReply, with no MethodResult dependency in between.

Right now `a(boolean)` casts `primary` to `MethodResult` and then casts that to `ChannelReply` before calling `success(Boolean.valueOf(enabled))`. So any object handed in as primary has to be a `MethodResult`. Only `ChannelReply.success` is ever called, so that first cast just adds a requirement. I'll cast `primary` straight to `ChannelReply`. Then the `MethodResult` import can go from StateHolder. The test in `methodRepliesAndPendingWork` should build its recording mock from `ChannelReply.class` instead of `MethodResult.class`, and import it from `replies`.

While I'm in StateHolder I'll also tidy things that don't change behaviour. I'll drop the unused `FetcherCallback` and `SourceKey` imports, plus the redundant re-read of `head.values` in `pollUnused`. In the subtitle block loop I'll use the local `reader` instead of re-casting `primary`. Callers that pass a MethodResult-only object already break at the existing ChannelReply cast. I still need to check which constructors feed `primary`. The test should pin down that `a(true)` on a ChannelReply-backed holder records a `success(true)` call.